The achievement catalog has six groups of three stars today, and every one of them tracks progress or holdings: player level, high score, powerups unlocked, upgrades, Odyssey level and gold. Nothing rewards simply playing. Three new groups are wanted, each with three tiers. They should count lines cleared, games played and Power-Ups activated, summed across every finished round. They should carry small rewards and show icons and labels in the same style as the existing groups. This gives players steady goals that move forward as they play.

The catalog's `groups` array builds each group with `group(number, metric, icon, label, thresholds, rewards)` and a closure that writes the description. IDs come from the group number times ten plus the tier, and `definitions` is the flatMap over all groups. So new groups 7, 8 and 9 get IDs in the 70s, 80s and 90s without any other bookkeeping. The metric enum is gaining `linesCleared`, `gamesPlayed` and `powerupsActivated` with a cumulative progress style. The manager is gaining `recordRound`, which GameView calls when a round finishes. That makes the catalog entries the last piece needed for stars to show up.

Thresholds and rewards are a matter of judgment. These groups measure ordinary play and fill quickly, so I keep rewards small: 50, 250 and 1000. That sits at or below the bottom of the 1000 to 6000 range of the existing groups. Lines use 40, 250 and 1000. Games use 5, 25 and 100. Activations use 10, 100 and 500. The labels LINES, GAMES and POWER-UPS are short uppercase words like the existing ones. Each description interpolates the threshold directly, as most groups do. Only gold uses `formatted()`, because its numbers are large. The icon names `OriginalAchievementIconLines`, `OriginalAchievementIconGames` and `OriginalAchievementIconActivations` must exist as assets. I still need to check that they have been added, or the star rows will render blank.

The doc comment on the catalog says "six groups", so it has to change to nine. A test should confirm that `definitions` now has 27 entries with distinct IDs, and that IDs 71 to 73, 81 to 83 and 91 to 93 map to the new metrics. It should also check that recording rounds crosses the thresholds exactly: for example, 40 cleared lines across rounds completes the first lines star, and five rounds complete the first games star.